Geofence circles are not drawn on the map when the center has a negative latitude or longitude, so users in the southern or western hemispheres never see their geofences. Any non-zero location should draw. Separately, the name label over each circle is given a drawable where a text style is expected, so the label styling is wrong.

Right now drawCircle only draws when startlatitude and startlongitude are both non-zero and also both strictly greater than zero. The comment says this outright: negative coordinates are skipped. That rules out every location south of the equator or west of Greenwich, which is most of the world. It is not a sensible sanity check on coordinates. The zero test is probably there to catch unset values that default to 0.0, and I want to keep it. So I'll drop only the positive-sign requirement and update the comment to match. I'm not adding a range check for ±90/±180 here, because nothing in this method suggests bad ranges are a problem. The existing clamp of a negative radious to 0 stays.

In the label code, IconGenerator.setTextAppearance takes a style resource, but it is passed R.drawable.border_ripple_gray. I'll point it at a text style, R.style.GeofenceTextStyle. That style still needs to be defined in the styles resources. A test should confirm that a circle is drawn for negative latitude, for negative longitude and for both negative, and that a zero coordinate still skips drawing.